JsonWrapper has two methods that do the same lookup: get2(key) simply forwards to get(key). Callers across the SDK use the unclear get2 name, which makes the API confusing. The duplicate should be removed, and every caller should use get directly without any change in behavior.

In JsonWrapper, get2(String key) only returns get(key). It adds nothing, but it is used everywhere. Here it reads the "removed_info" config and its "tips", "support" and "link" fields. Elsewhere it reads the HttpRequest "status", "msg" and "data" fields, the SdkManager logger and replace-package settings, the cache version lookup, and the "cip" parse in BaseSdkLib. Keeping both names invites drift, and nothing explains why get2 exists. So I will delete get2 and switch every caller to get. I won't go the other way and keep get2 as a deprecated alias, because it has no unique behavior worth keeping.

Because get2 just delegates, each call site keeps the same semantics. Missing keys still produce whatever get returns for them, and optString, optInt and getInteger keep their defaults. Deleting the method means any call I miss will fail to compile, so the build catches every remaining use, including in files I haven't opened yet. A test should confirm that nested lookups and missing keys give the same results through get as they did through get2.